In the course evaluation list, tapping the upvote icon or the upvote count several times quickly on the same note sends one upvote or un-upvote request per tap. Each request is chosen from the note's current state, and that state only changes when a reply arrives, so rapid taps can send duplicate actions. The count can then drift, for example counting a single upvote twice. While a request for a note is still in flight, further taps on that note should do nothing. Once the request succeeds or fails, tapping should work normally again.

Right now both ivDianzan and tvDianzan have click listeners that, when the user is logged in, look at bean.hasUpvote. If it is 1 they call viewModel?.requestNoteAction(bean.noteId, 0, ...), otherwise they send action 1. The bean's hasUpvote and upvoteNum only change inside onSuccess, and the failure callback just shows a toast. So between the tap and the reply, nothing stops a second tap. That tap still sees the old hasUpvote and sends the same action again. If both requests succeed, both onSuccess handlers run, and depending on the tag check each may change upvoteNum, so the count can move twice for one intended action.

The fix I want is to track, per note, whether a request is outstanding. I'll keep a set of noteIds on the adapter. It is typed HashSet<Any?> because I don't want to depend on the exact type of noteId here. At the start of each logged-in click, I try to add bean.noteId. If the add returns false, a request for that note is already pending and the click returns early. Because the add and the check are one call, the listener stays short. Every callback then removes the id, on both the failure path and onSuccess, so the note becomes tappable again whatever the outcome.

I'm keying on noteId rather than disabling the views because these views are recycled. A disabled flag or a tag on a view would stick to whatever bean gets bound there next, and the in-flight request belongs to the note, not the row. Keying on noteId also covers the case where the icon and the count fire for the same note, since both listeners share the set. The comment already says the two handlers must be kept alike, so I'll add the same guard and the same removals to all four request paths.

There is one edge case. If viewModel is null, the safe call does nothing, so no callback would ever run and the id would stay in the set forever, blocking that note. So I'll check viewModel == null before adding and return early in that case. The order matters: the null check short-circuits before the add. I should also make sure the observer's failure method is actually called for network errors and not only for error responses. If some path ends without calling either callback, the note would stay locked, and that needs a look in BaseObserver. The set lives on the adapter, so it is lost if the adapter is recreated. That is fine, because the old callbacks only touch the old instance.

Nothing outside this adapter needs to change. The callbacks probably run on the main thread, like the click listeners, so a plain HashSet should be enough. It's worth confirming that BaseObserver delivers on the main thread.

A test should tap the icon twice before the reply and check that requestNoteAction is called only once. It should also tap the icon and then the count for the same note and check that only one request goes out. After a success, and separately after a failure, a new tap should send a request again. A request pending on one note must not block taps on another note. With a null viewModel, a tap should send nothing and should not leave that note blocked once a viewModel is available.